The bind/change-mobile screen no longer compiles against the current shared infrastructure. The request callbacks, the toast helpers, the typed error handler and the points-account lookup on OrgManager have been renamed or consolidated across the app. This fragment still uses the old names. The fragment needs to be brought in line with the current APIs so the app builds again. Sending the verification code, binding or changing the number, and showing the original number must behave exactly as before, and the same errors must still be reported.

Today this fragment overrides `onFailure(int, String)` on every request callback. For a bad number format it calls `showWarningToast`, and on success it calls `showToast`. It routes typed errors through `ErrorHandler.handleErrorOfType(ErrorHandler.ErrorType.WalletSetInfo, ...)`. It fetches the account with `OrgManager.getInstance().getAccount(getActivity())`. The same sweep is touching other callers: `OrganizationTreeFragment` now overrides `onError` and the notification helper uses a renamed OrgManager method. So the callback contract and these helpers have probably moved, and this file just has to follow them.

The fix is a mechanical rename, nothing more. I switch each anonymous callback to `onError(int errorCode, String errorMsg)`. I use `toast(...)` for both the format warning and the success message. I call the typed overload `ErrorHandler.handleError(ErrorType, code, msg)`. The account lookup becomes `getPointsAccount(getActivity())`. I could keep thin wrappers with the old names in `BaseFragment` or `ErrorHandler`, but that would leave two vocabularies in the codebase, so I'm not doing it. One thing still needs a look: the warning used to have its own helper, and it now goes through the generic `toast`. If warnings were styled differently before, that distinction may be lost, so I need to confirm this is acceptable.

Behaviour around each rename stays the same. Every error path still dismisses `loadingDialog` after handling the error. The success path still dismisses, toasts and calls `finish()`. If `getPointsAccount` returns null, `originalMobileText` is left empty, as the comment says. A check should confirm three things: that an `onError` callback dismisses the dialog, that the WalletSetInfo error type still reaches the handler, and that the original number is filled when an account exists.